The list-loading and sharing code in several activities uses vague local and method names. The per-page batch is called `list1` or `list_data`, a delete helper is called `deleteD`, and message objects carry names like `mess` or `mycMessage`. The comments repeat these names. A reader has to trace each one to learn whether it means one page or the whole adapter list, or what "D" stands for. I want these renamed to descriptive names used the same way across the screens, with the comments updated to match and no change in behaviour.

In this activity the load callback parses each entry of "rows" into a SpaceBean. It collects them in a temporary list named `list1`, appends that to the adapter's `list`, notifies the adapter, and calls finishLoadMoreWithNoMoreData when the batch holds fewer than 10 items. An empty first page finishes the activity. The popup's delete row dismisses the popup and then calls `deleteD` with the item's dynamicId and position. The doc comment says that helper reloads from page 1 when it succeeds. `list1` sits next to `list`, so it is easy to misread which one the size check uses, and `deleteD` says nothing about what it deletes.

I plan to rename `list1` to `pageItems`, since it only ever holds one page, and `deleteD` to `deleteDynamic`, because it posts a dynamicId. I am keeping `list` as it is. It is the adapter-backed field and is probably used in many more places in the class, so renaming it is a bigger job than this cleanup needs. The sibling share screens build pages the same way under `list1` and `list_data`, and I'll call those `pageItems` too so the pattern reads the same everywhere. Their message locals, `mess`, `mycMessage`, `str` and `strings`, become `cardMessage`, `shareMessage`, `imgVideoUrls` and `urls`.

The edge cases are the comments and the call sites. Two comments in this file name `deleteD`, and they have to change along with the method, or they will point at something that no longer exists. `deleteDynamic` is private, so the popup's click handler should be its only caller. A project-wide search for `deleteD` is still worth doing before I am sure. The page-size check must keep comparing against 10 using the per-page list, not the accumulated `list`, so the rename cannot accidentally change which variable it tests.

This is a pure rename, so behaviour should not change. The code compiling is the main check. A manual pass should then confirm three things: a 7-row page still stops load-more, an exactly-10-row page keeps it on, and deleting the last rejected item still closes the screen through the page-1 reload.